Across the Compose UI code, the shared theme and dimension objects are pulled in under a mix of import aliases. ColorTokens shows up as AppColors in some files and as ColorPalette in others, and some files import it twice under two names. DimenTokens sometimes appears as Dimensions, and dpToSp as scaledSp. A reader cannot tell at a glance that these all refer to the same objects, and searching for usages misses the aliased ones. Every file should refer to these by their real names, with the rendered UI left exactly as it is.

In this support section, ColorTokens is imported under the alias AppColors. The four HorizontalDivider calls that sit between the list rows read their colour through that alias as AppColors.Divider. The same pattern runs through other screens. The story content uses AppColors for its page backgrounds. The bottom bar uses it for the selected tab colour. Some row composables import ColorTokens plainly and also as ColorPalette, then mix both names in one style expression. The alias adds nothing, because it points at the same object. What it does cost is that a grep for ColorTokens.Divider misses this file, and readers have to track which local name means what.

Here I drop the alias and import app.theme.ColorTokens directly. Each divider's colour becomes ColorTokens.Divider, and padding, thickness and fillMaxWidth stay as they are. I could instead make AppColors the canonical name everywhere. But that would rename a real type, or leave a typealias that is just as misleading, so using the declared name is the smaller and clearer move. Where a file already imports ColorTokens plainly, I delete the duplicate aliased import and switch its ColorPalette usages to ColorTokens.

This is only valid if the alias was the sole name in play in each file. I have to check that no file also declares its own AppColors, Dimensions or scaledSp that the alias was hiding. If one does, dropping the alias could change which symbol a call resolves to. Capitalisation such as Divider versus divider stays whatever each file already used. No behaviour should change, so the test that matters is that everything compiles. An existing screenshot test of these screens, if there is one, should come out identical.